The contact-selection code in the calendar-share screen and the "my sign / common" contact picker tells the selection handler what to do with bare numbers: 10 selects one contact, 20 removes one, 30 selects a whole list and 40 removes a whole list. Only a comment explains these codes, and nothing ties them to the handler that reads them. This makes the code hard to read and easy to break. The codes should be named once, next to the handler that interprets them. Callers should use those names so their meaning is clear and can't drift.

In CalenderShareActivity the "select all" branch builds a Message with what = 30 and the list of contacts, and the "deselect all" branch uses 40. Both pass it to ContactSelectTabActivity.doSelect. The adapter callbacks select and remove use 10 and 20 for a single contact. A comment above the select-all message is the only place the numbers are explained. ContactMySignCommenSelectActivity does the same with 10 and 20, calling the parent's selectHandler.handleMessage directly. The real problem is that these message codes have no names. Any change on the handler side would silently fail to match the literals spread across activities.

I want named constants on SelectHandler in the contact package, since that is the class that handles these messages. The names are SELECT_CONTACTS, REMOVE_CONTACTS, SELECT_CONTACTS_LIST and REMOVE_CONTACTS_LIST, and each keeps the same value as the literal it replaces. Putting them in ProtocolType would be wrong because these codes are internal UI messages, not protocol types. A private constant in each activity would just copy the values around again. Keeping the numeric values means doSelect and the handler branches behave exactly as before. I still need to check whether the handler's own switch should use the constants too, and look for other activities that pass the same literals.

Both changed files need the new import. The existing comment can stay, though the names now say most of what it says. A test should check that each constant's value equals what the handler expects, and that select and remove still send a single Contacts object while the list operations send the list.